The app extracts file extensions in several places with an in-house helper, FilenameUtilsss from the MainFileStrAa package: the "Format" field of the video details dialog in the all-videos and folder video lists, and the MIME type lookup when moving a video. Commons IO is already a dependency, so this duplicate utility should go. Extension handling should rely on the standard library.

In AllVideosAdapter, the details dialog fills vDialog_Format by passing the video path to FilenameUtilsss.getExtension. FolderInVideosAdapter does the same, and MoveFolder uses the helper to pick the MIME type. MoveFolder already imports org.apache.commons.io.FilenameUtils for getBaseName, so the project depends on Commons IO. The in-house class copies FilenameUtils in all but name, and the extra "sss" makes it easy to import the wrong one. I'll switch every call site to org.apache.commons.io.FilenameUtils.getExtension and remove the FilenameUtilsss imports. I won't wrap Commons IO in a new helper, because that would just recreate the same duplicate.

The Commons version returns an empty string for a path with no extension and returns null for a null input. I still need to check that the in-house helper behaves the same way. That matters in MoveFolder, which calls toLowerCase on the result. Other callers of FilenameUtilsss may exist in files I haven't changed yet, so I need to search for them before deleting the class. A test should pin down the returned extension for a normal name like "clip.MP4", for a name with no dot, and for a directory path that contains a dot.